The home list footer depends on the refresh library through a mix of the old `com.scwang.smartrefresh` classes and packages with unclear single-letter names (`b9`, `c9`, `e9`, `g9`). Its fields and overrides (`e`, `f`, `i`, `j`, `n`, `a`, `o`, `B`) give no hint of what they do. That makes the footer hard to read and keeps it off the current SmartRefreshLayout API the rest of the app is moving to.

The footer should build against the current library's named types and members. Its visible behaviour must not change.

Today `MyHomeFooter` extends `InternalClassics<ClassicsFooter>` and implements `f_2`. It overrides `a`, `j` and `o` and works on inherited fields named `e`, `f`, `i`, `j`, `n` and `b_4`. Reading the logic back, the roles are clear:
- `e` is the arrow view and `f` is the progress view.
- `i` and `j` are the default arrow and progress drawables.
- `n` is the finish duration and `b_4` is the spinner style.
- `a(boolean)` records the no-more-data flag, `j` starts the animation, and `o` finishes it.
- `B` and `f(int)` set the primary and accent colours.

None of that is visible from the names. A field `f` and a method `f` also sit side by side, which is confusing. The footer also mixes `com.scwang.smartrefresh` classes with these unclear packages.

The need is to put this class on the current SmartRefreshLayout API:
- `RefreshFooter` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`
- `ClassicsAbstract<ClassicsFooter>` as the base class
- `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable` and `SmartUtil`

This is not a rename done in isolation. The other footer, the water-drop header and `SpecialActivity` move to the same `com.scwang.smart` packages at the same time. If only some classes moved, the old and new types would be mixed across the refresh layout.

I keep extending the abstract classics base rather than `ClassicsFooter` directly. This footer builds its own centred image views and shows no title text. Inheriting `ClassicsFooter`'s layout would bring in views it does not want.

The overrides become `setNoMoreData`, `onStartAnimator` and `onFinish`, with the same bodies:
- The spin still starts before the `mNoMoreData` check.
- The arrow is shown in `onStartAnimator` and hidden again in `onFinish`.
- `onFinish` still returns 0 when there is no more data.
- `setNoMoreData` still only records the flag and returns true.

I update the comment that names `j` so it points at `onStartAnimator`.

A few spots need care because the library's shapes differ, not just its names:
- The density helper was an instance (`new b_2()` then `a(33)`). `SmartUtil.dp2px` is static, so the local object goes away.
- `SpinnerStyle` in the new API exposes `values` and `ordinal` as fields rather than enum methods. The lookup has to use `SpinnerStyle.values[...]` and `mSpinnerStyle.ordinal`. An out-of-range `srlClassicsSpinnerStyle` would still throw, as before, so the comment keeps the ordinal requirement.
- The default drawables become `ArrowDrawable` and `ProgressDrawable`, with `setColor(0xff666666)` in place of `a`.

The styled attributes come from the app's own `R.styleable.ClassicsFooter`, so those reads stay as they are.

I still need to check a few things in the new base class:
- It probably declares `mArrowView` and `mProgressView` as `ImageView` fields that the constructor may reassign.
- `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable` need to be accessible from a subclass.
- `setPrimaryColor` and `setAccentColor` should keep their colour semantics.

If any of these are final or private there, the constructor approach has to be revisited.

A test should pin the behaviour that must not move:
- Both image views are 33dp, centred and overlapping, with ids 2 and 3, and `srlDrawableSize` overrides both sizes.
- With no drawable attributes, both views get the grey default drawables.
- After `setNoMoreData(true)`:
  - `onFinish` returns 0 and leaves the arrow alone.
  - `onStartAnimator` still starts the progress spin but does not show the arrow.
- With the flag clear, the arrow turns visible on start and gone on finish.
- The finish duration and spinner style attributes are honoured.